The random draws in Lespoules, and in similar draws elsewhere in the app, compute their index through odd arithmetic such as `r.nextInt(0 + choixhaut.size - 0) + 0`. This hides the simple intent: pick a valid index into the remaining pool. The draws should read plainly and keep exactly the same behaviour.

In Lespoules, both loops draw a lamp by calling `r.nextInt(0 + list.size - 0) + 0` on `choixhaut` and `choixbs`. They then remove the picked value by value and add it to `allume`. The added and subtracted zeros do nothing. The call is exactly `nextInt(size)`, an index from 0 up to size minus one, but a reader has to work that out. The same pattern appears in careau, careausimple, img5verif, img5choi5, Pompe8sur24, Lespoules2 and Math2. Math2 even keeps a `rand1` variable that is always 0. I am rewriting each draw as `r.nextInt(list.size)` rather than adding a helper for a range draw. Nothing here needs an offset, so the plain call is the clearest.

Behaviour does not change. The bound is the same. The existing comment says the pool never empties, so `nextInt` still gets a positive bound. Removal by value is untouched. A test can check that the six lit lamps stay distinct and within each pool.